Several public and private names in the music app are misspelled, which makes the code harder to read and search. Examples are findForSongIfoToFile on the song-info service, initVolue, requsetCall, nullTanst, getCurretVolume and setContentColr. They should be spelled correctly everywhere they are declared and called. Behaviour must not change, so saved play lists and the playback screens keep working exactly as before.

In the song-info service, findForSongIfoToFile loads the entities stored for a file id and turns them into SongInfo objects. It gives back null when the query result is null and an empty list when the result is empty. addSong copies duration, songId, songName and songUrl into an entity linked to the file id, which it holds in a local called songinfoEntity, and saves it. I want findForSongInfoToFile as the new name and songInfoEntity as the local, with the comment in addSong updated to match. I am renaming in place rather than adding a correctly spelled alias next to the old method. Two names for one query would keep the typo alive.

Renaming a public method breaks every caller. So the call sites in PlayListModifyActivity, PlayListActivity, IndexFragment and MusicTest have to change in the same step, and I still need a project-wide search for any others. The other fixes travel with it: requsetCall is an override, so the base class has to be renamed too, and StringUtil, AudioHelper and the dialog helper need the same. The existing MusicTest check that one saved song named "Alpha" reads back is enough to confirm the query still works after the rename.